Several tests wait for an alert dialog, each in its own way. Some wait for any dialog and only then check its title, so a progress dialog that appears first can be picked up instead. I want every test to wait for the dialog with the expected title, in one shared way.

In SmbShareTest, refreshDialog already does the careful thing. It calls await until ShadowAlertDialog's latest dialog is non-null and its title matches R.string.refresh_presentation, then takes that dialog. ControlsTest has a private dialog() helper, and PlaybackTest has an inline wait. Both accept any dialog and assert the title only afterwards. If a progress dialog shows up first, those tests grab the wrong dialog and fail on the title assertion. The fix is to take the title-matching wait from SmbShareTest and move it into Harness as dialog(title). It waits for a dialog with that title and returns it, so callers no longer assert the title separately.

SmbShareTest then calls Harness.dialog, and its static import of await becomes unused. Harness needs imports for AlertDialog and ShadowAlertDialog. PlaybackTest and ControlsTest drop their own waits, ControlsTest's private helper, and the imports those leave unused. For SmbShareTest behaviour stays as it is: a dialog with the wrong title simply keeps the wait going until await gives up. What the tests pin down stays the same: the refresh message, the error-playing dialog, and the picker and about dialogs with the "v1.0" title.